When a Microsoft SQL Server data source uses domain (Windows) authentication, the console run passes a `domain.auth.library` path that points nowhere useful: it starts at the filesystem root rather than at the driver's own files. The property should point at the native auth DLL next to the configured driver jar, or domain login fails.

Right now, for Microsoft data sources with domain authentication, the code builds the `domain.auth.library` VM property as "/#BITNESS" followed by either "/SSO/ntlmauth.dll" for jTDS or "/sqljdbc_auth.dll" otherwise. There is no directory in front, so the path is absolute from the root and cannot match where the native DLL is actually stored. The DLL ships alongside the driver, so the natural base is the directory holding the driver's classpath entries.

I'll go through `myDataSource.getClasspathElements()` and their `getClassesRootUrls()`, take the first URL I meet, turn it into a presentable path with `PathUtil.toPresentableUrl`, and use its parent via `PathUtil.getParentPath` as the prefix. Only the first URL counts, because other entries could sit in unrelated folders. The #BITNESS placeholder stays as it is; something else probably fills it in, and that still needs a look. If there are no classpath entries, the prefix is empty and the behaviour stays as it is today. A test should check that the property is the first jar's directory plus the suffix, for both jTDS and the Microsoft driver.